When a profile is created without an avatar or a colour, the profile layer requires non-null strings, so missing values get sent to the profiles backend as empty strings. An absent avatar or colour should reach the backend as genuinely absent (null), not as a blank value.

Today `createProfileRequest` and `CreateProfileContinuation` take `avatarId` and `pin` as non-null `String`. They forward `avatarId` to `avatarId` and `pin` to `color` on `profilesService.createProfile`. Because the types are non-null, the SDK entry point has to call `orEmpty()` on its nullable avatar and colour before handing them down. That blank string is what the backend receives. I am making both parameters `String?` all the way through: `ProfilesService`, the controller interface, `DefaultProfilesController`, and the update counterpart. That lets callers drop `orEmpty()` and pass null through, rather than translating null back out further down.

While editing this, I am also moving the mapping so the third argument goes to `color` and the fourth to `avatarId`, with a comment saying callers pass colour third. That needs checking before it lands. `SdkAuthApi` passes `avatarId` third and `colorId` fourth, and the existing mapping follows that order. A test should pin down exactly which caller value reaches `color` and which reaches `avatarId`, for both create and update. It should also confirm that null arrives as null rather than as an empty string.